When an argument fails to encode in the Outlet proxy's setPowerState or setSettings, the caller gets onFailure, but the RPC is still sent with incomplete parameters. The response can then fire a second time. An encode failure should be reported once, and no request should go out.

Right now setPowerState builds a JSONObject and puts "pstate" from PowerState_Codec.encode inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall("setPowerState", params, ...). So a params object without "pstate" is sent, and the callback wrapper can deliver another result or failure to the same rsp. setSettings does the same thing with "settings". The same fall-through pattern is in the other proxies being fixed alongside this one.

The smallest fix is to return null from the catch right after rsp.onFailure, so rpcCall is never reached. I also have to update the comment above the try in setPowerState to match. Wrapping the rpcCall in the try is the wrong approach, because it would also send rpcCall's own exceptions to onFailure. Callers will now get null instead of an AsyncRequest, so any caller that cancels or tracks the returned request probably needs a null check. A test should make encode throw and then check that rsp.onFailure is called exactly once, no RPC goes out, and the method returns null.